The rating prompt on the saved-image screen appears on every resume once the previous dialog has been collected. It ignores "No thanks", never waits after "Later", and disregards the configured launch count and install-days settings. It should appear only when it is due and the user has not opted out.

Right now the only gate is whether `g.c`, the weak reference to the last dialog, is empty or cleared. Once that dialog is garbage-collected, any resume rebuilds and shows it again. The state that should decide this is ignored: `opt_out`, `launch_times`, `date_firstLaunch` and `date_remind_later`, probably loaded from preferences, plus `g.a.launchTimes` and `g.a.installDays`. I'll compute a `due` flag and combine it with the existing weak-reference check, rather than replacing that check. That keeps the guard against stacking dialogs.

The dialog is due when the user has not opted out and either of two things holds. One is that `launch_times` has reached `g.a.launchTimes`. The other is that `installDays` worth of milliseconds has passed both since first launch and since "later" was chosen. I'll build the threshold with `24L` so the multiplication is done in long and cannot overflow int. If the remind-later time was never set, it is probably 0, so only the install date matters. Whether the button handlers reset `launch_times` and record `date_remind_later` still needs a look.

A test should check that after "No thanks" a resume shows nothing new. After clearing prefs and pressing "Later", the next two resumes should stay quiet and the third launch since "later" should show the dialog again.